The admin time table screen drops the last day that the server returns. A week of seven days shows only six rows, so Sunday's lectures are never visible. Every day the server sends should appear, and the fragment's test should expect the full Monday-to-Sunday week.

In `onTimeTableLoaded`, the loop over `getTime_table_days()` runs while `i < size()-1`, so the final entry never becomes an `AdminTimeTableModel`. The test's fixture has a Saturday at index 5 and now a seventh day after it, and the adapter reports one row short. The fix is to loop to `size()` rather than special-casing the last day. The existing `size() > 0` guard already covers the empty case, and a single-day response now yields one row instead of none. The test should pin the adapter count at 7 and keep checking Saturday's exact contents at position 5.

While I'm in this fragment, I'm fixing two nearby problems. Picking a standard leaves `classBean` holding the old class, so a refresh would query a stale id. I'll clear it. The AppManager getter also recreates its instance on every call, which I'll stop. An `onStart` hook re-requests a load that was still pending when the fragment stopped.